Navigating from a famous place still opens the OSM navigation screen by a hard-coded class-name string. A comment says this was a placeholder until that activity was in the build, and it now is. The launch and its test should refer to the real activity class, so that a rename or move is caught at compile time rather than failing when the app runs.

Right now `StreetViewMainActivity.onClickNavigateCategory` builds its intent with `setClassName` and a literal fully-qualified name. A comment marks this as temporary until `OsmNavigationActivity` exists in the build. That class now exists under `activities.navigation`, so I can import it and use `Intent(this, OsmNavigationActivity::class.java)`. The compiler then checks the reference, and the string is no longer a silent point of failure. The extras stay as they are: lat, lng, d_lat and the rest are still put in the same way.

`FamousPlacesTest` makes the same assumption. It compares `nextStartedActivity.component.className` against that same literal. I'll change it to `OsmNavigationActivity::class.java.name` so the test tracks the class through any rename. The test should still check that clicking navigate starts that activity with the expected lat, lng and d_lat extras. Other places that launch this screen by string probably exist too, and I still need to look for them.